The make-up lesson dialog and the missed-lesson list both depend on the bare number 8. It is the request code used to launch the dialog, the result code the dialog sets when the user confirms, and the value the list checks for on both sides. Nothing links these uses, so a change or clash in one place would quietly break adding a make-up plan. I want one shared, named value used by all three, with no change in behaviour.

Right now `startFrom` calls `launchForResult` with the literal 8. The confirm handler calls `setResult(8, intent)` with the start, end and remark extras. `MissedLessonListActivity.onActivityResult` only handles the plan when `requestCode == 8 && resultCode == 8`. The comments already point out that the result code is 8 rather than RESULT_OK and that the caller must check 8 on both sides. That coupling exists only as a convention. I'll put a named constant, `Constants.RequestCode.MAKE_UP_LESSON`, in the project's existing `Constants` utility and use it at all three sites, so they can't drift apart.

Switching the dialog to RESULT_OK would be neater. That changes behaviour, though, and I'd need to confirm no other caller depends on the result code being 8, so I'm keeping the value as it is. The constant has to stay 8, or at least be the same value everywhere. It also still needs checking against any other request codes the list activity uses, so that none collide. The dialog needs the `Constants` import, and the list activity probably does too. I'm leaving the existing comments in place. A test should confirm that confirming the dialog still adds the plan in the list: the request and result codes must match, and the extras must come through.